TimeSwitcher carries several accessors that read or write the same field under different names. There are setWeek/getWeekdays for weekFlags, setTimer for enabled, getMode for open, and six hour/minute variants. One setter is even called setIndex while it sets id. This confuses callers and hides what each value means. Each field should be reached through one clearly named getter/setter pair.

Right now TimeSwitcher exposes setIndex for id, and getMode for the open field. weekFlags is reachable through getWeekFlags, setWeekFlags, setWeek and getWeekdays. enabled has both setEnabled and setTimer. hour and minute come back through getHour/getMinute and also getLocalHour, getOpenHour, getCloseHour and the matching minute variants. All of these return the same stored bytes. Names like getOpenHour versus getCloseHour suggest two different times, but there is only one. I'll keep a single accessor per field, named after the field: setId, getOpen, and the existing getWeekFlags/setWeekFlags, getEnabled/setEnabled and getHour/getMinute. I'll delete the aliases rather than deprecate them, so every caller has to be switched over.

The callers then move over. TimeSwitchAdapter uses getWeekFlags and getHour/getMinute for both the open and close labels, which shows plainly that both labels read the same field. SmartModeActivity builds its copy with getOpen/getHour/getMinute. ScheduleUtil switches to setEnabled/setWeekFlags. Any remaining users of the removed names still need a look. Behaviour should be unchanged, so a test only needs to pin that the copy SmartModeActivity makes keeps id, flags, enabled, open, hour and minute intact.